Tests in other packages, such as the calendar and task screens, need to run against the in-process replacement server with a signed-up user. Today only the login screen tests can use that setup, so other tests cannot cover server-backed sync behaviour without duplicating it.

Inside the login screen tests there is a nested `Server` rule, an `ExternalResource` wrapping an `OutfieldServer`, and a static `signUp(String token)` helper. It signs Ann up through `OutfieldAPI` and stores her session the way LoginActivity does. Both are package-private. Tests in `ui.calendar` and `ui.tasks` want to reuse them, for example to check that deleting a synced planned visit reaches the server, or that the team member picker lists members brought in by sync. From those packages they cannot reach either one.

I could copy the rule and the sign-up logic into each new test class. That would let the session-storing steps drift away from what LoginActivity really does. So I'm making the `Server` class and `signUp` public instead, and the other tests will reference them through the test class. Their behaviour stays the same. The new tests also call `LoadingScreenActivityTest.await`, so I still need to check that it is visible from other packages too. For coverage, each caller's own test can pin down the server-side effect it depends on.